This file does not compile. It imports from packages such as barcode, bits, api, checks, client, menu and intrinsics, which the project does not provide. It also uses member names like NotFoundException.INSTANCE, result.bits and client.minApkVersion() that the real ZXing, Play Services, AndroidX and Kotlin APIs do not have. Several app classes and methods it calls, such as IconPicker, AutoHideCloseListener, AppUtil.applyButtonLayout and act.runCommand, also do not exist under those names. I want MultiRoleHolder to build against the libraries and app classes the project actually ships, with the same behaviour in every role.

MultiRoleHolder is one class whose `kind` picks its role. It can be a ZXing alignment-pattern search, a histogram binarizer, an emoji glyph check, a Play Services availability lookup, a location transport, an icon picker callback, a preference click handler, or a label-settings confirmer. Every role casts `first` and `second` to its types, and many of those types come from imports that resolve to nothing in the build. The logic itself looks sound. The names are what is wrong, so I want to change references and not behaviour.

For the library types I point each import at its real class. ResultPoint, NotFoundException, BitArray and BitMatrix come from com.google.zxing. Preconditions, RemoteCall, Api.Client and GoogleApiAvailabilityLight come from Play Services. ActionMode, MenuBuilder, MenuWrapperICS, ViewCompat, PaintCompat, ActivityResultContract and Pair come from AndroidX, and Intrinsics comes from Kotlin. I import them with `as` aliases so the local names the class body already uses, such as PointCallback, ClientInfo, ApiAvailability and NullChecks, keep working. That touches far less of the body than renaming every use. The call sites that differ from the real APIs still need fixing by hand. NotFoundException is reached through getNotFoundInstance(). BitArray exposes bitArray, not bits. minApkVersion is a property. The availability check is isGooglePlayServicesAvailable.

The riskiest spot is LuminanceSource.getRow. The real signature takes the row index first and the reuse buffer second, but the current calls pass the buffer first. If I only fix the import, this could still compile wherever the parameter types can be confused, and the histogram in both binarizer paths would then read the wrong data. I swap the arguments in both places. A test should feed a known luminance source and check the bucket counts for a row. The sampling covers rows height*y/5 for y from 1 to 4, and columns from width/5 up to (width shl 2)/5.

The interface implementations must match the real method names. With the real names the class implements Preference.OnPreferenceClickListener, so g becomes onPreferenceClick, and `l1` on PreferenceGroup becomes initialExpandedChildrenCount. RemoteCall needs type arguments, and its method is accept with non-null parameters, so requestLocationUpdates becomes accept(source: Any, listener: Any). The short callback also uses accept, so onIconSelected becomes accept(icon: Short). The two overloads differ by parameter count and type, so they do not clash. The string-pair listener method is onEvent. The constructors take ActivityResultRegistry, ActivityResultContract<*, *> and LifecycleOwner. The PaintCompat ThreadLocal needs explicit Pair<Rect, Rect> type arguments. The other awkward names that remain, such as j0_2, q_2, u_2 and r_2, are unclear to me, and I leave them alone here.

On the app side, the helpers are actually TrackStore.log, TrackStore.loadColorCache, DispSettingAct.putStringSetting, CommonGraphics.pinDrawableIds, ClickHandler.arg as PaintConfig with pinIndex, and BookmarkSettingsFragment.settingAct. The activity's methods are refreshOverlay and handleMenuCommand, and other map views in the project probably call refreshOverlay the same way. One edge case needs care. CancelListener is currently the on-cancel listener, but in the project it is the dialog click listener. The negative "cancel" button of the preference dialog therefore moves to CancelListener(13), and the label-confirm dialog's setOnCancelListener moves to CancelHandler(3, this). I still need to check that those codes mean the same thing in the target classes, and that BookmarkEntry is the right confirm-state type for DialogClickListener3.

First, the file should compile. Beyond that, a test should check that NotFoundException is thrown when either search span is below 3 × f1. It should check that an empty possibleCenters list also throws. It should check that resolveAvailability caches its result and treats -1 as a miss. It should check that onEvent writes settings 20 and 51 and clears both label caches. It should check that the button-layout handler writes "A" + (value − 2) keys before it refreshes and runs command 28.